The confirm flow in the investment bottom sheet (`ItemListDialogFragment`) needs fixing. When a user has no trade password set, the prompt currently sends them to the wrong screen. The dialog's fields and its confirm handler are also hard to reach from Java callers. The no-password prompt should open the SMS verification screen with the user's mobile number. The dialog's state and `onConfirmClick` should be usable from Java without awkward accessors.

In `onConfirmClick`, a days value of 0 shows a toast and stops. When no trade password is set, the function shows a prompt. Its positive action builds a bundle holding the stored user's mobile and a type of 5. It then navigates via `R.id.action_common_verify` and dismisses the fragment. That action is not where this step should lead. I want it to go to `R.id.action_to_loginSmsFragment`, keeping the same bundle, since the receiving screen probably reads "mobile" and "type". The dialog helper's cancel label is passed as `modelName`. That probably needs to become `negativeButtonText` to match the helper's parameter, which I should check against its signature.

Other fragments are exposing members for outside callers in the same way, so I'm doing that here too. `viewModel` loses `private`. `url` and `selectedType` get `@JvmField` so Java sees plain fields. `onConfirmClick` in the companion gets `@JvmStatic` so Java can call it without `Companion`. `itemId` and `days` stay as properties with accessors. A test should confirm that days 0 only toasts. It should also confirm that the no-password branch navigates to the SMS fragment with "mobile" and type 5, then dismisses.